The start screen test checks that seven permissions are requested and that denying the first result blocks the start. It never says which permission comes first, or that the app's target SDK lets Android 13+ grant storage reads. A target bump or reordering could silently break startup while the test still passes.

Today the test takes the last permission request from the shadow activity. It checks request code 1 and seven permissions, then feeds a single PERMISSION_DENIED result and expects that OneHowToGetCall_Main_Activity is not started. That single result is really about whatever sits at index 0, and the test only works because that entry is the one the start screen waits on. On Android 13 and above, READ_EXTERNAL_STORAGE is granted only for apps targeting below 33. If the target reaches 33, real devices would probably deny it every time and the screen would never move on. The test would not notice.

I pin both facts down next to the existing checks. Index 0 must equal Manifest.permission.READ_EXTERNAL_STORAGE, and start.getApplicationInfo().targetSdkVersion must be under 33. That needs the Manifest import. I leave the production code alone, since this only makes the hidden assumption fail loudly. The promo screen test change is a separate layout assertion.